The train choice page needs a proper row for its list. Each row should show its text, an optional small picture fetched from a URL in front of the text, either a check mark or a right arrow, and a thin bottom divider. Tapping a row should follow the page's mode. Multi choice toggles the row and reports it. Single choice checks only that row and reports it. Location choice lets a nationwide entry ("全国" or "所有城市") clear and grey out every other row, and while it is checked the other rows ignore taps. Any other mode just reports the tapped row.

The page already has what a row needs to talk to: `itemContainer` holding the rows, `choiceMode` with the `MODE_MULTI`, `MODE_SINGLE` and `MODE_LOCATION` constants, and two listeners. One is `choiceListener`. The other is `multiChoiceListener`, whose `onClick` takes the view, an index and the checked flag. What I'm adding is the row itself and the tap handling. I'll write both as static nested classes that hold an explicit `page` reference rather than anonymous inner classes. That matches what the other pages are doing right now. EditPage swaps its retry, visibility and dialog callbacks for named listeners constructed with `this`, GoodsListPage2 does the same, and GoodsEditPage gains `GoodsEditClickListener` and `DetailResultListener` that take the page. Keeping one shape across the project makes these callbacks easier to find and reason about.

For the row, I'll keep the checked state in one place: the check mark's visibility. `isChecked` reads it, and `setSelected` is overridden to only show or hide the mark. That means it doesn't call through to the base view's selected state. The pressed feedback comes from a white and light-grey selector on a background view inset by `getRealPixel2(12)`, so nothing visual depends on the framework selected flag. The arrow and the check mark share the right edge, with right margins of 20 and 30 scaled pixels. A row is expected to use one or the other, and `setArrowMode` only turns the arrow on. The divider is one pixel high at the bottom, and `hideDivider` lets the caller drop it on the last row. For the icon, an empty or null URL hides it. Otherwise it becomes visible at a 60-pixel scaled size and `DnImg` fills it in when a non-null bitmap arrives, so a failed download leaves a blank slot.

The tap listener branches on `choiceMode`. In multi mode it toggles the row, then reports `row.getId()` together with the new checked state. In single mode it checks the tapped row and notifies `choiceListener` before unchecking the other rows. Location mode notifies nobody. If the tapped text is a nationwide name, the row toggles and every other row is unchecked. The other rows' text turns 0xffaaaaaa while the nationwide row is checked and goes back to 0xff666666 when it is not. For any other row, I scan all rows for a nationwide name and toggle only if that row isn't checked. Any remaining mode just forwards the id to `choiceListener`.

Some edge cases need care. The handler casts every child of `itemContainer` to the row type, so the code that fills the container must add only these rows. Reports use `getId()` as the "which" index, so the builder has to give each row its index as its id. If both "全国" and "所有城市" appear, the scan takes the checked state of whichever comes last. The listeners' null checks mean the page works without listeners attached.

Beyond this class, the page's item-building code still has to create these rows, set their ids and text, and attach one shared listener instance. The `R` and `DnImg` imports and the two drawables, `chatpage_report_sel` and `framework_arrow_right_gray`, need to resolve in this module.

Tests should cover each mode:
- Multi mode reports the toggled state.
- Single mode leaves exactly one row checked and reports once.
- In location mode, checking the nationwide row clears and greys the others, and unchecking it restores their colour.
- Non-nationwide taps do nothing while the nationwide row is checked.
- In an unknown mode, only the listener fires and no check state changes.